OffersFactory, along with several sibling factories, is built on in-house provider and factory types rather than the standard javax.inject Provider and Dagger's Factory. That keeps it out of step with standard dependency injection wiring. It should take and implement the standard types while behaving exactly as it does now.

OffersFactory implements the Factory from app.logging and takes a Provider2<Navigator2> from inject.Provider2. That provider appears in the clientProvider field, the constructor and the static create method. Sibling factories import Factory and Provider2 from several different packages, such as factory, inject, provider and app.logging, so the project has no single convention. I am moving this file, and probably every generated-style factory, to javax.inject.Provider and dagger.internal.Factory so they all plug into the Dagger graph the same way.

This is a type-only swap. The field, the constructor and create each switch to Provider<Navigator2>. The get() logic, which the Javadoc says builds a new QrCodeCheckoutNavigator wrapping a Navigator2 on every call, should keep working as long as the new Provider also exposes get(); that still needs a look. Callers that build OffersFactory with a Provider2 must be updated too. A compile check across all the factories, plus a test that get() returns a fresh navigator each time, would pin this down.